The three journal templates are identified in code by generic labels (text, question, thought) that do not match what the product calls them: the regular entry, today's question, and note your thoughts. The mismatch makes it easy to confuse which template maps to which entry screen, save path and unsaved-input check, especially as the screens already use the product wording. The template identifiers should match the product's template names everywhere the journal entry flow branches on them. Routing, saving and the unsaved-changes prompt must behave exactly as before for each template.

The journal entry view model branches on the selected JournalTemplates value in three places. screenForTemplate maps TEXT to JournalRegularEntryScreen, QUESTION to JournalQuestionEntryScreen and THOUGHT to JournalThoughtEntryScreen1. saveEntry runs a per-template save, each guarded by checking that _uploadingState is not IN_PROGRESS before setting it and launching the job. The unsaved-input check decides whether the exit popup appears, looking at that template's text fields, the selected thought chips and any image whose status is SUCCESSFUL. The logic is fine; only the template names are out of step with the product and with the screen names they route to.

I am renaming the enum constants to REGULAR, TODAYS_QUESTION and NOTE_YOUR_THOUGHTS in the enum itself, so this view model has to follow. All three whens switch on _selectedTemplate.value with no else branch, so they are exhaustive and the compiler flags each stale reference. That is why I prefer a straight rename to keeping the old constants as aliases or adding an else fallback. Two names for one template would bring back the confusion, and an else branch would hide a missing case later. Here I only swap each constant for its new name and leave every branch body untouched. The save guards, the launched jobs and the fields each unsaved check reads all stay the same. saveEntry also takes a templateDate parameter that it does not switch on. That is outside this rename, so I leave it alone.

The main risk is anywhere the constant names are used as strings. If a template's name() is written to the database, passed as a navigation argument, or read back with valueOf, older stored values would no longer parse. I still need to look for that, and for other call sites such as template pickers or screens that compare against the old constants. Those should also fail to compile, but string-based uses would not.

Tests should pin down that each template still routes to its matching screen and triggers the matching save path. They should also check that a second save while the upload state is IN_PROGRESS is ignored. For each template, unsaved-input detection should treat non-blank text or a successfully uploaded image as unsaved, and only failed or in-progress uploads as not.